The clear-history dialog opened from the settings, movie and series screens is a class named HideCategoriesFragment. That name says it hides categories, but it actually prunes saved resume lists. It also sits next to HideCategoriesFragment2, which adds to the confusion. Rename the class to ClearHistoryFragment and update every place that refers to it, so readers stop mixing it up with category hiding. Behaviour must not change.

The shared index callback FragmentActionListener casts its fragment to HideCategoriesFragment when kind is 0, and LanguageFragment otherwise. For kind 0 it then toggles the tapped name in selectedNames. A true flag removes every occurrence of displayNames[num]. A false flag adds the name only if it is absent, so the list never holds duplicates. The cast target is the clear-history dialog, the fragment shown under the tag "fragment_clear_history". Its class doc already describes pruning resume lists. Only the name is misleading.

I'm renaming the class itself to ClearHistoryFragment instead of only adding comments, because the name shows up at every call site. Here I swap the cast type and rename the local variable to clearHistoryFragment. The contains/removeAll/add logic stays exactly as it is, and so does the class comment's note that a kind mismatch fails the cast. The same rename has to reach every other file that uses the class:
- DialogFocusKeyListener's cast and doc
- the newInstance calls in SettingActivity, NavigateBackHandler and MenuClickListener
- the resume-write listener docs
- the imports and variable types in MovieActivityTest and SettingActivityTest

HideCategoriesFragment2 is a separate class and keeps its name. The fragment tag string stays "fragment_clear_history", so lookups by tag still match. The existing tests already open the dialog, click a row and press OK. With the new type they should still show the same behaviour: one history entry kept, and the toggle never leaving a duplicate in selectedNames.